The Robolectric screen helpers cannot support tests for the colour-code search flow. Today a test can launch the app, but the terms screen comes up in front. A test has no clean way to wait for a screen that starts another one after a background load. Reading an alert's message or pressing its OK button means casting and digging into Android dialog internals in every test, as the terms test does now. The helpers should let tests start past the terms, follow asynchronously started screens, read the on-screen alert's message, and answer it with OK. That way the search screen and its validation alerts can be tested plainly.

Right now `Screens.launch()` runs the splash and returns whatever it starts next. `dialog()` returns the latest `Dialog` from `ShadowDialog` if it is showing. It does not idle the main looper first, so a dialog posted from a callback may not be showing yet when a test looks. Callers like `TermsTest` cast the result to `AlertDialog`, assert it isn't null, and click `BUTTON_POSITIVE` themselves. For search tests that check several validation messages in a row, that boilerplate would be repeated constantly. A cast is also the wrong shape when every dialog the app shows is an alert.

So I'll have `dialog()` return `AlertDialog` straight from `ShadowAlertDialog.getLatestAlertDialog()`, idling the main looper before it looks. `message()` builds on it: it reads the `android.R.id.message` TextView and returns null when nothing is showing. That lets a test use `waitUntil(() -> Screens.message() != null)` and then assert the exact text. `ok()` clicks the positive button and idles so the click's effects land. Changing the return type of `dialog()` touches `StartApp`, which declares a `Dialog` local; it becomes `AlertDialog`. `TermsTest` switches to `message()` and `ok()`, and drops its now-unused imports.

To get past the terms, `launchAgreed()` writes a `TermsAgreeDate` into the default shared preferences before calling `launch()`. I'm inferring from the key name that the app checks it to skip the terms screen; I should confirm the key and date format against the terms code. Seeding preferences fits better than clicking through the terms in every search test. `await(from)` waits until `peekNextStartedActivity()` is non-null and then calls `next(from)`, because the search button starts the results screen only after an asynchronous call. `next` on its own would return null too early.

Edge cases: `message()` assumes the alert has a message view, and that `findViewById` works once the dialog is shown. `ok()` will throw if no alert is showing, which is acceptable in a test helper. The new `SearchTest` should pin these down. It should check that required-field alerts show exact texts like "Select a paint type.", that a miss shows "No colour matches.", and that `await` lands on `searchResultListActivity` with the expected rows. `TermsTest` should keep passing with the network-error message.